The shopping tab titles ignore the chosen display language for Chinese. When DisplayLanguage is "sc" or "tc", a matching shop's tab still shows its English name. Users reading Simplified or Traditional Chinese should see the shop name in their own script, the same way English users get the English name.

In getPageTitle, for each page position I go through the activity's shops from getShops(). When a shop's pid equals the enum name, ignoring case, I read DisplayLanguage from preferences and switch on it. Right now the "sc", "tc" and "en" cases all assign shop.name_en, so the Chinese settings fall back to English. The Shop object probably already has name_sc and name_tc fields; I should check it. The fix is to use those in the "sc" and "tc" cases.

The same switch appears in two branches, so both need the same correction. I'll also update the comment above it, which currently says name_en is used for all three languages. I'm keeping the structure as it is: the last matching shop still wins, and any other language keeps the string resource. One open point is a shop whose name_sc or name_tc is null or empty. The title would then be blank, and I'm leaving that case unhandled. A test should set each language and check that the title equals the matching field, both for a matching pid and for an unknown language.